The wallpaper service class is full of misspelled and unclear names that make it harder to read and search. There is `isDebung` for a debug flag, `widht` as a parameter name, `hoge` as a placeholder engine variable, and `informacja` for a memory-info object. It also calls `GetWith()` on the wallpaper helper, and that helper method is being renamed to `GetWidth()`, so the call has to follow. There is also a needless round-trip that builds a `File` from another `File`'s path. The wanted outcome is clean, correctly spelled names with no change in behaviour.

This class is a `WallpaperService` subclass with a lot of accumulated naming noise. In the surface-destroyed logging loop, each entry of `arryEngine` is bound to a variable called `hoge`, which says nothing about what it holds. `GetBackGroundPlaneScale` declares a local `boolean isDebung = false` and passes it to every `DebugMessage.Log` call in both the portrait and landscape branches. The engine's `onSurfaceChanged` override takes a parameter spelled `widht` and forwards it to `super`. The memory-diagnostics block names its `ActivityManager.MemoryInfo` `informacja`. None of these affect behaviour, but they make the code awkward to grep and read.

The real driver is the wallpaper helper. Its `GetWith()` and `GetWithScale()` are being renamed to `GetWidth()` and `GetWidthScale()` alongside this work. This class calls `this.wallPaperHelper.GetWith()` when computing `wallpaperW`, so that call must become `GetWidth()` or the build breaks. The free variant of the service and the background preference activity get the same treatment. I'll keep the naming in this class consistent with theirs: `isDebug` for the local flag, and `width` for the parameter.

For the renames, I'll use `eng` for the loop variable, since it is just an `Engine` pulled out for logging. `isDebug` replaces `isDebung`. It stays a local inside `GetBackGroundPlaneScale`, still initialised to `false`, and is distinct from whatever `isDebug` the surrounding methods use. `memoryInfo` replaces `informacja`, and every field read (`availMem`, `threshold`, `lowMemory`) has to switch over in the same edit. The log message texts stay exactly as they are.

`GetBackGroundFilePath` currently does `new File(getFileStreamPath(...).getPath())`. `getFileStreamPath` already returns a `File`, so wrapping its path in a new `File` is redundant. I'll use the returned `File` directly and keep returning `dstFile.getPath()`, so callers get the same string. The helper's `GetWallPaperImageFilePath` has the same pattern and is being simplified the same way, which keeps both paths built identically.

There are a few edge cases to watch. Renaming the `onSurfaceChanged` parameter is purely local. The `@Override` and the signature types stay the same, so dispatch is unaffected. Renaming a local called `isDebug` inside `GetBackGroundPlaneScale` could shadow a field of the same name, if one exists. That is intended, because the method deliberately keeps its own switch, off by default. The Japanese comments around these methods stay untouched. I should also search the project for any other caller of `GetWith` or `GetWithScale`, since the old names will no longer exist once the helper is renamed.

There is essentially no logic here to test. The useful checks are that the project compiles against the renamed helper methods, and that `GetBackGroundFilePath` still returns the same absolute path under the app's files directory for `BkGroundPicName`. If there is any test around the plane-scale string, it should produce identical output for a given wallpaper and screen size in both orientations, since `wallpaperW` still comes from the same helper field.